Copying a SensitivityDefinition, or its nested SensitivityDefinitionSG1, through its copy constructor leaves the class's own fields empty, and only the base-class state is carried over. A copy should keep the name, references, id and nested group, so copies used elsewhere stay faithful to the original.

Today both copy constructors only call super(clone). SensitivityDefinition(clone) leaves name, valuationScenarioReference, sensitivityDefinitionSG1 and id unset. SensitivityDefinitionSG1(clone) leaves computedDerivativemodel and sensitivityDescriptionmodel unset. Anything that builds a copy this way gets an object that looks blank apart from what ComplexDataObject copies. The related classes Valuation, SensitivitySetDefinition and ValuationSet get a similar fix, though SensitivitySetDefinition and ValuationSet clone some fields rather than sharing them, so this is one sweep over the copy constructors.

I assign the fields straight from the clone, which is a shallow copy. ValuationSet's cloneDeep builds through the copy constructor and then replaces the fields with deep copies parented to the new object. I am assuming these classes work the same way, but that still needs a look. If so, deep copying here as well would only duplicate that work. A null sensitivityDefinitionSG1 simply stays null. A test should copy a fully populated instance and check that every field matches. For the nested group, it should check that both model fields survive and that a copy of a partly empty instance keeps its nulls.